At launch, with a passcode set, the splash screen shows a passcode field, but typing the passcode does nothing, so the user is stuck. Once four characters are entered, the right passcode should open the app as it does with the passcode off, and a wrong one should ask the user to re-enter it.

In onCreate, SplashActivity reads skipSetFlag from the cache, the current space and the user, then calls clearCache(), which uses password, skipSetFlag and space and sets the bound views. As far as I can tell, nothing listens to passwordInputView. So the passcode screen has no way forward. I'll attach a TextWatcher to passwordInputView in onCreate. It acts in afterTextChanged once the length is 4. It hashes the trimmed input with PasswordHasher and compares the result to the stored password. On a match it starts main with the bundle when a space exists, or the space chooser otherwise, and then finishes the activity. Otherwise it shows the psd_error_reinput toast. An empty stored password also counts as a mismatch.

I'm putting the watcher in its own package-level class rather than an anonymous one, to keep the activity short. That means space, password and bundle become package-private. The listener acts only once the field holds four characters, so attaching it before clearCache() is fine. A test should store a hashed passcode and skip_set, type a wrong code and expect "Wrong passcode, please try again". It should then type the right one and expect MainActivity to start and the splash to be finishing.